When a contact, manufacturer or account name is replaced with a shorter one in the system settings, the tail of the old name stays in the record. Entering "ABC" over a longer name keeps that name's trailing characters. Setting any of the three names should replace the whole field, with unused positions blank as in a freshly created record.

Today set_contactName, set_manfName and set_accountName each copy at most 16 entries from the input into the array, then force index 15 to 0. A shorter input only overwrites its own length, so every position between the input's end and index 15 keeps the previous name's characters. The javadoc even documents that leftover behaviour. The fix is to fill the whole array with spaces before copying. Spaces, not zeros, because the task describes blank padding as what a new record holds. Zeros would probably read differently wherever these names are turned back into text, and that still needs a look. A separate reset helper could also work, like PumpClass's resetName, but a single Arrays.fill in each setter is enough.

Edge cases: input of 16 or more entries still truncates, and index 15 stays 0. An empty input leaves spaces plus the terminator. The javadoc needs rewording, and java.util.Arrays must be imported if it isn't already. A test should set a long name, then a short one, and check that positions past the short input are spaces.